The settings screen, like several other activities and fragments, calls Kotlin runtime helpers through short, unclear names such as `i.a`, `i.b`, `b.b_2` and `b.f.g`. From these names you cannot tell which call checks a parameter, which checks a returned view, which reports an uninitialized presenter, or which reads the lazily built component. The code should call the standard Kotlin runtime classes under their real names, and behaviour should stay the same. That way the null checks and lazy delegates can be read and maintained, and the code builds against the normal Kotlin library.

Right now `SettingAty` keeps a lazy `componentLazy`, built from `b.c_2.a` around a `ComponentFactory` that extends `j` and implements `b.c.a.a_2`. `getComponent` reads it through `lazy.a()`. A static `propertyRefs` array describes the `mComponent` property through `r.a(new p(...))`. The view methods call `i.a(view, "name")` after each `findView`. The setters and the view callbacks call `i.b(value, "name")` on their arguments, and `getPresenter` calls `i.b("mPresenter")` when the field is null. None of these names says what it does, so every reader has to work it out again.

The worst part is that `i.b` is overloaded. With two arguments it checks a parameter for null. With one argument it reports a property that has not been initialized. `i.a` is a third check, on an expression's value. I will map each one to its `Intrinsics` counterpart. Two-argument `i.b` becomes `checkParameterIsNotNull`, `i.a` becomes `checkExpressionValueIsNotNull`, and the one-argument `i.b` becomes `throwUninitializedPropertyAccessException`. The lazy machinery maps to `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Lambda`. The property metadata maps to `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. The descriptor strings and the names passed to each check stay exactly as they are, so any error messages should read the same.

I could also drop the checks and the unused `property` local in `getComponent`, or swap the lazy delegate for a plain nullable field. I will not. This work is about naming, not behaviour, and keeping the structure one-to-one makes each call easy to check against its replacement. The same goes for the `Lazy` delegate: it already gives "build once on first `getComponent`, reuse afterwards", as the comment on `componentLazy` says. Moving to `LazyKt.lazy` should keep that, and `getValue()` is the named accessor for it.

The `getPresenter` path needs care. After the uninitialized-property call the method still returns `settingPresenter`. With the real `Intrinsics` method that call throws, so the `return` runs only when the field is set. I think the old one-argument `i.b` threw too, but I can't be sure, and I won't change the control flow either way. In `bindPresenter` the argument is only null-checked and nothing is stored. That stays as it is, because the presenter field is set only by `injectPresenter`.

This can't be done in one file. `SelectTopicAty`, `UserInfoFragment`, `RecordsAty` and other classes use the same short names for the same roles, including property arrays whose indexes their getters depend on. Each one needs the same mapping, with the array order left alone. Then I have to search the project for any `b.c.b.*`, `b.b_2`, `b.c_2` or `b.f.g` references still left. I also need to check that the build has the Kotlin standard library on the classpath and that no old class of those names is still expected at runtime.

A test should pin down the following. Two `getComponent` calls return the same instance. `getPresenter` throws before injection and returns the injected presenter afterwards. `showVersion`, `showCacheSize` and `showLanguage` reject a null argument and otherwise set the matching `TextView` text. `showEditPwdLayout` and `showNewVersionBadge` make their views visible. `propertyRefs[0]` describes `mComponent`.